Starting the "create logical device" wizard again after cancelling a run that stopped on "Create logical on existing array" with no array chosen fails during initialisation. The wizard should open normally on the creation-type page with its full page list, so users are not locked out after a Cancel.

In CreateVDOperation.init, the gap-message branch checks whether selectCreationTypeBean's selected type matches the "createLogicalOnExistingArray" message. If it does, the code takes selectArraysBean.getSelectedLDrives().get(0) and checks that CcodeArray for gaps. A Cancel drops the wizard, but the creation-type bean probably keeps its selected mode while the array selection is empty. In that case get(0) on an empty list throws, and init never sets up the pages. The existing null check on ccodeArray does not help, because it runs after the lookup. The fix is to also require a non-empty selection before reading the first entry. With no array, the gap message is simply skipped, which is right because no array means no gap to report. I keep the comment in step with this.

A test should reproduce the state a Cancel leaves behind: select the adapter, call customNext and then autoSelect(null) on selectCreationTypeBean, and run a new init. It should check that the display page is controller/createvd/SelectCreationType.xhtml and that the navigation list has 6 entries.